The waybill timeline fragment calls members that its libraries do not expose. It calls refreshLayout.L(), overrides bindItem on the adapter, and builds ImageInfo with new ImageInfo(0) and fields a and b. It needs to use the real API names so it compiles and behaves the same. The refresh spinner must stop on error, and tapping a log image must still open the viewer.

Today the error callback of the log request stops the refresh indicator through an unclear method named L(). The list adapter is an anonymous BaseRecyclerAdapter<WaybillLog> whose item hook is bindItem. The image click builds an ImageInfo with an int constructor argument and sets fields a and b to the log's image URL. These names do not match the named API of the refresh layout, the adapter base class and the ImageInfo type. So the fragment can't build against them, or it binds to the wrong members.

I'm mapping each call to its real name and changing nothing else. L() becomes finishRefresh(), which the sibling history and statistics waybill screens also use in their onError. bindItem becomes the adapter's convert override. ImageInfo now uses its no-arg constructor, with thumbnailUrl and bigImageUrl both set to getImgUrl(). That likely matches a reading of a as thumbnail and b as big image, but I should confirm the field order in ImageInfo.

I should check that convert keeps the same (holder, item, position) signature in BaseRecyclerAdapter. A test should pin down that a failed request ends the refresh, that rows still render, and that the image preview opens with the log's URL.